The identity picker's adapter keeps the entered text, the selected identity, the detail value and the user type to itself. The hosting screen cannot read them to submit, or set them to restore an earlier choice. The adapter's detail-view callback also no longer compiles.

Today IdentityAdapter holds inputText, selectedIdentityId, selectedValue and selectedTypeId as private vars. The only outward signal is the callback fired after a detail value is picked. That callback reports whether text was entered, not what the values are, so the owning screen probably has no way to collect the full choice or pre-fill it. I could add getters and a restore method, but these are plain nullable strings. Making the vars public is the smallest change. Since the adapter uses notifyDataSetChanged elsewhere, a caller that sets them must refresh the list itself.

The detail view's bindChildren call passes a lambda named onSelect. That call probably no longer compiles because the parameter is now onItemClick, so I rename the argument; the body stays the same. A test should check that selecting a detail value sets selectedValue and clicked and is then readable from outside.